Our fragment stack helper still casts the result of manager.getFragments().get(...) to Fragment in two places, even though the list now comes back typed. The redundant casts clutter the code and draw IDE/lint warnings. Remove them without changing behaviour.

FragmentStackSupport reads fragments from the FragmentManager in two spots. One is in the back-stack change handling, where it picks index count when going back and last_back_count otherwise. The other is the back-press path, which reads index count as the topmost fragment. Both wrap the get call in an explicit (Fragment) cast. This cast is a leftover from when getFragments() probably returned a raw or differently typed list. With a typed List of Fragment it does nothing except produce redundancy warnings. I will drop both casts and leave the indexing, the instanceof OnFragmentStackSupport checks and the isBack logic exactly as they are.

I should confirm that the manager field's type really exposes a generically typed getFragments(). The manager field's type, probably from the support library, is what makes the cast unnecessary. If it didn't, removing the cast would fail to compile rather than behave differently. Since runtime behaviour is identical, no new test is needed beyond existing checks that back navigation still resumes, pauses and consumes back as before.